The ad-listener suppliers do not agree on one set of helper types. AdSelector calls a separate Preconditions2 check, reads flags through FlagRegistry's reader field and returns a raw ListenerRegistration. The neighbouring suppliers are being moved onto the shared Preconditions, FlagRegistry.INSTANCE.flags and generic ListenerEntry types. AdSelector should use the same ones so the module has one consistent vocabulary and builds cleanly.

Today AdSelector.get switches on its type. Case 0 pulls a LegacyAdListener from primary and an AdListenerAdapter from secondary. The default case does the same with the load-listener pair. Both null-check DefaultClock.INSTANCE through Preconditions2. Both read CookieKeys.USE_LISTENER_ADAPTER from FlagRegistry.INSTANCE.reader and wrap the chosen listener and clock in a ListenerRegistration. The sibling suppliers (AdTypeSupplier, ComponentFactory2, NativeRequestSupplier, SignalSetSupplier) are moving to Preconditions, FlagRegistry.INSTANCE.flags, Clock and ListenerEntry<>. If AdSelector stays on the old names it is left on helpers that everything around it is leaving, and it probably stops compiling.

The fix is a mechanical rename at the same call sites. Preconditions replaces Preconditions2, flags replaces reader, and ListenerEntry<> with an inferred type argument replaces ListenerRegistration. Nothing in the selection logic changes. A true flag still picks the adapter and false picks the legacy listener. booleanValue() still throws if the registry holds no value for the flag, as the comment in AdTypeSupplier notes. Callers that consume ListenerRegistration from this supplier need a look, since they will now get a ListenerEntry. A test should pin down both branches of each case: flag on yields an entry wrapping the adapter, flag off yields one wrapping the legacy listener, and both carry DefaultClock.INSTANCE.